The dialogs and activities open the shared "yamb_shared_pref" store with a bare 0 as the mode. They also gate league network tasks on a bare 28 API level. Readers have to know that 0 means private and 28 means Android Pie, and one caller even carries a comment explaining it. The goal is to state both intents by name across the codebase, with behavior left exactly as it is.

Every place that reads or writes the preferences file calls getSharedPreferences("yamb_shared_pref", 0). This happens in DialogJoinLeague's setup and setLocale, and in the other dialogs, the splash screen and YambActivity. The join-league and create-league handlers only run their AsyncTask when Build.VERSION.SDK_INT < 28. Otherwise, create-league shows a Toast saying the league cannot be created on this Android version. None of this is a bug. The magic numbers hide meaning, which is why DialogChooseLanguageOnStartup needed a comment saying mode 0 is MODE_PRIVATE.

I'm replacing 0 with Context.MODE_PRIVATE in the dialogs and with the inherited MODE_PRIVATE in the Activity subclasses. I'm also replacing 28 with Build.VERSION_CODES.P. Both constants have the same values as the literals, so the file, its keys and the version cutoff stay the same. Pulling everything into a shared helper would be neater, but that is a larger refactor than this cleanup needs. The explanatory comment about mode 0 loses its purpose, so I'll trim it. Each dialog file probably needs an android.content.Context import if it doesn't already have one. A check would be that existing saved language, color and username values still load after the change.